SetIndexAction keeps its selected index in a state holder with an unclear type name, e0.g0_2, and sets it through a one-letter method, i. Readers cannot tell what the holder is or does. It should use Compose's standard mutable state type so the code reads plainly, matching the neighbouring files being moved the same way.

SetIndexAction is a Function0 built with a state holder and an index. When invoked, index 0 writes 1 into the state and any other index writes 2, then it returns Unit. Today the holder is typed as e0.g0_2 and written through i(...). Nothing at the call site says this is a mutable int state. The related code paths now build and pass MutableState<Integer> instead. OnboardingScreen creates the step with mutableStateOf(0), and OnboardingPageContent and SlotPair take MutableState<Integer>. So the field and constructor here have to accept that type too, or callers stop compiling.

I type the field and constructor as MutableState<Integer> and replace i(n) with setValue(n). The switch logic and the 0→1 / otherwise→2 mapping stay as they are. Any remaining creator of SetIndexAction probably still needs a look to confirm it passes a MutableState. A test should invoke both branches and check the state reads 1 after index 0 and 2 after any other index.